The helper in BuildingPickerDialog that fills the unit, floor and room wheels from the first building uses throwaway names for its locals: list1, list2 and list3 for the display lists, and value, value2 and value3 for the loop items. Reading which list feeds which LoopView means tracing the nesting by hand, which makes this cascading logic easy to get wrong when editing it. The locals should carry names that say what they hold, so the method reads plainly. Behaviour must stay exactly the same: the same entries reach each wheel, with the same empty-string placeholders and the same first-item selection.

initUnitFloorRoomInfo takes the units of buildings.get(0) and builds a list of unit names. If there are units, it takes the floors of the first unit and builds floor names, then the rooms of the first floor and builds room names. Each level pushes its list into loopView2, loopView3 or loopView4 and sets the current item to 0. The placeholder rules differ by level. An empty or null unit or floor list gets a single "" entry. The rooms check only tests for null, so an empty room list leaves loopView4 with an empty list. The problem is readability: list1/list2/list3 and value/value2/value3 hide which level each variable belongs to.

I plan a rename only, to unitNames, floorNames and roomNames, with unit, floor and room as the loop variables. These match the existing units, floors and rooms collections, so each list sits next to its source. I could also extract a helper that turns a bean list into names, or tidy up the inconsistent null and empty checks. Both would change behaviour or grow the scope, and the room check's asymmetry is something to raise on its own rather than fold into a rename. Names like list1 may appear in other methods of this class. I'll look, but I'll keep this change to this method.

All locals are method-scoped, so nothing outside the method needs updating. A test, if added, should confirm the outputs are unchanged. With full data, each wheel gets the names of the first building, first unit and first floor in order. Null or empty units give loopView2 [""] and leave loopView3 and loopView4 untouched. Null or empty floors give loopView3 [""] and leave loopView4 untouched. Null rooms give [""]. Every wheel that is set ends at current item 0.